RegisterPinFragment should take its behaviour from the customer-wide PIN fragment base rather than the generic PinFragment from the PIN library. The customer screens are being moved onto shared base classes so they behave the same way. Dependency injection of fields such as registerAnalytics must keep working.

Right now RegisterPinFragment extends PinFragment<RegisterRouter> directly and carries a plain @AndroidEntryPoint. It therefore skips whatever the customer layer adds on top of the PIN screen. Other customer fragments and activities are being moved onto BaseCustomerPinFragment, BaseCustomerNavigationFragment or the customer activity bases. InputCurrentPinFragment on the account-recovery side is getting the same PIN base, so the register flow should match it.

The base class is generic. To make it work I name BaseCustomerPinFragment in @AndroidEntryPoint(BaseCustomerPinFragment::class) and extend the generated Hilt_RegisterPinFragment<RegisterRouter>. Keeping the short annotation and extending the base directly would also work here, as it already does with PinFragment. In Kotlin the short form relies on bytecode rewriting, and the explicit form is the pattern these sibling classes are adopting.

I need to check that BaseCustomerPinFragment keeps the router type parameter. I also need to check that the overrides in this class still match its members, because anything that differs from PinFragment will break compilation. A test should confirm that registerAnalytics is still injected and that the PIN screen still routes correctly inside RegisterActivity.